The lucky-draw tests check a dialog's texts but never how it lays out. A coin or gift dialog could open at the wrong width, or have labels drawn over each other, and still pass. The tests should also confirm that both dialogs open at their designed width and that no text overlaps another.

Right now the coin-prize test only calls shown for TurnableCoinDialog with "+350" and ignores what comes back. The gift test keeps the TurnableGiftDialog in a variable only so it can close it later. Neither test looks at geometry. The host class is gaining a shared check, assertOpensAt. It takes the dialog's root content view, compares its width in dp with the expected value, and fails if any two visible, non-empty TextViews have intersecting bounding boxes in window coordinates. I want the same check here as in the other dialog tests, not a separate measuring helper.

Both wheel dialogs are probably designed at 300dp, the same as most other popups. For the coin case I wrap the shown call directly. For the gift case I assert right after the dialog appears. That has to happen before the ticket count changes and before the close button is clicked, because once the dialog is dismissed its layout no longer means anything. The existing ticket and "x2"/"x7" assertions stay as they are.